The BDA copy job can report success even when it fails. A failed step, such as putting the Data Pump files into HDFS, leaves the overall result marked as passed. An exception in the copy flow is only logged and is not counted as a failure. When the remote script cannot be run at all, the code goes on as if it had output to parse. The SSH channel is left open whenever an error happens partway through. The connection URL is also passed to the shell without quoting. Failures must be reported accurately and resources released.

In the step sequence, step 3 calls doCopyBDAPut only when not cancelled, and the if-body is empty, so a false return is ignored. It also runs even after an earlier step has already set _isFail. I want to skip the put and set _isFail whenever the job is cancelled, has already failed, or the put returns false. The broad catch around the flow only logs. It should also set _isFail so the finish logic, which the comment says runs after caught exceptions too, sees the real outcome. That finish code probably reads _isFail, but I still need to check how it does.

In the deploy step, executeAsScript's boolean result is discarded. The code then logs and parses _result. If execution fails and _result is null, I should set the highest exit code to EXIT_ERROR and return false. _isCleanupDeployNeeded is already set before execution, so cleanup still happens. When _result is non-null I keep the current path, because the later output inspection presumably decides success from the actual output. When building the direct command, the source connection URL goes to the shell unquoted. A URL with characters such as parentheses (TNS descriptors) or ampersands would break the command line, so I wrap it in HadoopUtils.shellQuote the way other arguments probably are. The user value stays as it is for now.

In the SSH execution helper, channel.close() runs only on the happy path. An IOException or any other exception leaks the channel. I move the close into a finally block with a null check, and wrap it in its own try/catch logged with SSH_ERROR2 so a close failure doesn't hide the returned output. Tests should pin down four things: a false return from doCopyBDAPut marks the job failed, an exception sets _isFail, a script that fails with null _result returns false with EXIT_ERROR, and the channel gets closed when an exception is thrown.